The profile contract's names describe avatar and profile editing, yet every caller uses them to send SMS verification codes. A verify-phone screen calls saveProfile(phone, "2") and receives its reply in onAvatarUpdated. The contract and its callers should be named for the SMS-code work they actually do, so readers are not misled.

Today the ProfileContract offers onAvatarPicked and saveProfile on the presenter, onAvatarUpdated and onProfileError on the view, and uploadAvatar and updateProfile on the model. In AccountPresenter, saveProfile calls uploadAvatar, while onAvatarPicked calls updateProfile. Callers pass phone numbers and bind-type strings such as "1", "2", "3" or "" through parameters named nickname and avatarUrl. The model's comments talk about file paths and JSON. None of this matches the real traffic: a phone number, with or without a bind type.

I want a rename only, with no change in behaviour. The two-argument path becomes sendBindMobileCode(phone, bindType) on both the presenter and the model. The one-argument path becomes sendMobileCode(phone). The view callbacks become onMobileCodeSent and onMobileCodeError. The cross pairing goes away because each presenter method now calls the model method of the same name. The model's implementation still needs a look so its endpoints stay with the right method. Every activity that implements ProfileView, and every presenter call site, has to be updated. A test should confirm that each presenter call still reaches the same endpoint, and that success passes the phone, not the bind type.